When a growth diary entry holds only a photo, with no text, and the user picks full public sharing, saving refuses to share it and shows the "not shared because of no content to share" toast. A photo-only entry has something to share and should be saved as public with its image. Separately, when the day field cannot be parsed and no birthday is known, the day fallback should not depend on a birthday and must not crash.

In both save paths the public-scope guard calls hasContentToShare(item) and blocks the save whenever it returns false. That check probably looks only at the text fields, so an entry whose only content is a picked photo in editImagePath gets rejected. I will keep the block for text-only sharing ("T".equals(item.getShareType())) and for entries with no images (editImagePath.isEmpty()). Otherwise a photo counts as content. I'm doing this at the call sites, not inside hasContentToShare, because that helper may be used elsewhere with its text-only meaning. I still need to check its other callers before deciding whether to change it later. The same condition has to go into both save methods, which duplicate the guard. A test should tap add, pick one photo, choose the first sharing option, accept the note and save, then confirm that the single server entry has shared_scope "public" and one image.

In the day-parsing fallback, the code calls mBirthCalendar.getTimeInMillis() whenever the item has a date. It never checks mBirthCalendar, so a missing birthday throws inside the catch block. I'll make the item-date branch require mBirthCalendar != null and otherwise fall back to EvvoLinUtils.getDaysFromBirth(mCurrentBabyId). I'll also update the comment to say so.